The alert models use property names that don't match the backing entities or the rest of the codebase. For example, the entity's `message` is exposed as `description`, `read` is a bare flag name, and the targets are named `targetUser`/`targetStuff` where other models put the noun first. Rename the model properties consistently so the mapping reads one-to-one and callers see predictable names.

Right now `AlertDataMapper` builds an `AlertModel` by passing `from`, `to`, `description`, `targetUser`, `targetStuff`, `targetOrder`, `targetGroupOrder` and `read`. The entity fields are `from`, `to`, `message`, `userTarget`, `stuffTarget`, `orderTarget`, `groupOrderTarget` and `read`. The second mapping, which builds a model with `to`, `from`, `createdDate` and a list `target`, also maps `entity.message` into `description`. The mismatch is naming only. `description` hides that it is the entity's `message`. The target properties reverse the entity's word order. `read` as a boolean is clearer as `isRead`.

I'll rename the `AlertModel` constructor parameters to `fromUser`, `toUser`, `message`, `userTarget`, `stuffTarget`, `orderTarget`, `groupOrderTarget` and `isRead`. In the second model I'll rename only `description` to `message`. Its `from` and `to` stay, since `to` there is passed straight from the entity rather than through `toAlertUserModel`. The null-id guards on each nested target stay as they are. Only the parameter names change, so behaviour should be identical. The model classes themselves and every reader of these properties, probably adapters, view models and any serialization, still need updating to match. A mapper test should check that each entity field lands in the renamed property, and that a target whose nested id is null still maps to null.